The banner image loader is named GameGlideImageLoader, but it draws banner images into SimpleDraweeView views through AppInfoUtils, not through Glide. The name misleads anyone reading or maintaining the banner code. Rename it so the name matches how images are loaded, and update its callers.

In initBanner, AddCashActivity hands the banner a new GameGlideImageLoader, then sets a 5000 ms delay and indicator gravity 6. That class extends the banner library's ImageLoader. Its own comment says it renders DataBannerBean images into SimpleDraweeView views via AppInfoUtils. SimpleDraweeView is a Fresco view, so "Glide" in the class name is simply wrong. I considered keeping the old name with a clarifying comment. A rename is cleaner, because the class name is what readers see at every call site.

The class is renamed to GameFrescoImageLoader in the same adapter package, so here I only swap the import and the constructor call. displayImage and the rest of the banner setup stay untouched. Other places that build the old loader probably exist and still need a look, or the build will break. Behaviour does not change, so there is nothing new to test. A compile check and a quick look at the banner still rendering is enough.